The music player notification sometimes comes back after it has been closed, because an album art download that finishes late posts it again. When songs change quickly, downloads that overlap can recycle a bitmap while another thread is still building the notification with it, or leave the wrong artwork showing. The first decode attempt also often falls back to downloading the image a second time. Artwork updates should be safe when downloads finish in any order. A closed notification should stay closed, and one download per image should normally be enough.

Today each artwork request starts a raw Thread. Before it even connects, the thread recycles m_Bitmap and sets it to null. Then it decodes straight into m_Bitmap and calls setListener(), which builds RemoteViews and posts the notification. None of this is synchronized. closeMusicPlayerNotification() and onMPReadyMusic() run on other threads and touch the same fields. The comment on closeMusicPlayerNotification says it unregisters first so no later player event reposts the notification. A download thread is not a player event, though, so it goes straight past that guard.

I see three problems. First, two downloads in flight can interleave. One recycles the bitmap that the other has just assigned, or that setListener is reading into RemoteViews at that moment. Which artwork ends up showing is also a race. Second, a download that completes after close calls setListener(). If the song list still has entries, the notification is posted again. Third, getImageBitmap marks the stream with is.available() as the limit. That value is only what can be read without blocking, and on a network stream it is often tiny or zero. So the bounds decode reads past the mark, reset() throws IOException, and the catch block starts getImageBitmap2, a full second download.

My approach is to stop the threads from writing shared state directly. Each thread decodes into a local Bitmap and then hands it to a single synchronized method. That method returns at once if the notification is closed. Otherwise it recycles the previous m_Bitmap, stores the new one and calls setListener(). I also make setListener, closeMusicPlayerNotification and onMPReadyMusic synchronized on the same instance. The swap, the RemoteViews build and the close then can never overlap. closeMusicPlayerNotification sets a closed flag under that lock. I considered cancelling or interrupting the download threads instead. But they block in connect and decodeStream and never check for interruption, so a flag checked at the hand-off is simpler and dependable. For the mark I use a fixed 1024 * 1024 read limit. That comfortably covers the header bytes the bounds decode needs. The buffer only grows as far as the decoder actually reads, so small images cost little.

Some edge cases. Because setListener is synchronized and re-entrant, calling it from inside the hand-off method is fine. I need to check that no caller of setListener holds some other lock that a player callback takes in the reverse order. Once closed, the flag never clears, so this object can't be reopened. Any code that reopens the notification probably has to create a new instance, and I need to confirm that it does. A late download after close simply drops its bitmap without recycling it. That leaves it to the garbage collector, which is acceptable. A stale download that finishes after a newer song's artwork has arrived can still overwrite it. The lock prevents crashes, not ordering, so that remains possible and could be addressed separately.

I also need to look at what onMPReadyMusic does with m_Bitmap. Its comment says the old artwork is dropped there, so it now runs under the same lock as the swap. Any other path that reads or recycles m_Bitmap should be synchronized as well. That part still needs a look across the rest of the class.

Tests should cover these cases. Closing while a download is pending must mean the notification is never posted again. Two artwork results delivered concurrently must not throw or use a recycled bitmap. A stream whose available() returns 0 should still decode on the first attempt without falling back to getImageBitmap2.